In UserModel, a few names no longer say what they hold. USER_AFFILIATION_SCRIPT2 reads like a second version of the affiliation check, but it fetches a user record by id with a token. In syncNewUser, the local variable user_id looks like the field it copies, even though it keeps the pre-sync local id after the remote id arrives. A leftover banner comment also labels updateRemote as part of a "post registration flow". I want these names to describe what they do, with no change in behaviour, so the id remapping during sync is easier to follow and check.

Right now getRemoteUserFromId formats the constant USER_AFFILIATION_SCRIPT2 with a user id and a token and sends a GET. The URL queries the user records endpoint with an id equality filter. It has nothing to do with USER_AFFILIATION_SCRIPT, which calls the register script with checkUser and username and password parameters. The "2" suffix suggests a variant of that check, and that misleads anyone choosing between the two. I'll rename the constant after what it does, a lookup of a user by id, and update its single use in getRemoteUserFromId. The URL string itself stays exactly the same.

In syncNewUser, the local user_id is read from user.user_id before the remote registration. It is then used in three UPDATE statements that move the pet, loyalty_card and user rows from the old local id to remote_user_id. Sharing the field's name hides the fact that it is a snapshot of the old local id. A reader could think the code means the current field value, which is a worse trap if save(user) or later code changes the field. I'll call it localUserId, which says it is the id before the remap.

I'm renaming rather than restructuring. I could move the remap queries into a helper or use parameterised statements. That would change behaviour and be a larger review, and this pass is only about naming. The sqlEscape calls and the LIKE comparisons stay as they are. The Long.valueOf(remote_user_id) > 0L guard and the empty catch also stay untouched. The banner comment above updateRemote goes, because it describes a flow grouping that no longer tells the reader anything useful about the methods under it.

Because the constant is private, the rename cannot break anything outside this class. I still need to search the class for any other use of USER_AFFILIATION_SCRIPT2 and of the old local variable. The same kind of cleanup is happening in nearby model classes, such as vague locals like test and success in the sync code. Since each class is renamed on its own terms, that work doesn't affect this file.

A test should show that nothing changed in behaviour. getRemoteUserFromId should request the same URL with the same id and token for a given input. syncNewUser, given a user whose local id differs from the returned remote id, should still rewrite pet.user_id, loyalty_card.user_id and user.id from the local id to the remote one. Where the remote id is not positive, it should skip those updates. A compile check catches any missed reference to the old names.